AuthPresenter, the presenter for the main screen, chains its requests through methods and types with short, unclear names (rx.b.b, rx.b.e, rx.c_2, .a(...), .b(...)). They don't match the RxJava and RxLifecycle API that the sibling presenters are moving to. It also calls view methods (showSubmitSuccess, showLoanApplyResult, showProductDetail, showAuthStatus) that no longer line up with how MainView names its callbacks. The presenter should read and build against the standard API. Real-name submission, loan application, product detail and auth status should each reach the correct MainView callback, so the main screen keeps behaving and stays maintainable.

Today each of the four request methods in AuthPresenter (submitRealName, submitLoanApply, loadProductDetail, loadAuthStatus) follows the same shape. It starts from ApiManager.getRequest(), attaches an empty side-effect step, flat-maps the parameter map into an API call, binds to ActivityEvent.DESTROY, applies SchedulerUtils.ioToMain(), and subscribes with an HttpSubscriber. All of this is spelled with single-letter methods and the types b, e and c_2 from unclear packages. The anonymous classes override a method called a. It is hard to tell which step is which, and it doesn't match the RxJava 1 API that LoanApplyPresenter and the new ProductPresenter and LoanTypePresenter use.

The fix is to spell each step with its real name: doOnNext with an Action1 whose method is call, flatMap with a Func1 returning an Observable, compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY)), compose(SchedulerUtils.ioToMain()), and subscribe. The imports become rx.functions.Action1, rx.functions.Func1 and rx.Observable. I keep the order of operators exactly as it is. The lifecycle binding still comes before the scheduler transform, so teardown behaviour and threading don't change. The bodies of the flatMap functions stay as they are: the token and tokenuid lookup from user_info, the id put for product detail, and passing params straight through for auth status.

I could wrap these four near-identical pipelines in a shared helper. The new presenters reference something like LoanRequests, which suggests that direction. But folding AuthPresenter into it now would mix a behaviour-neutral rename with a restructuring, and would make it harder to confirm nothing moved. I'll keep this file to the rename plus the callback changes and leave consolidation for later.

The view calls need to follow MainView's current naming. submitRealName's success goes to view.onRetryApply(). submitLoanApply passes the whole HttpResult to view.onApplyResult. loadProductDetail hands data.data to view.onProductUrlLoaded. loadAuthStatus hands data.data to view.onAuthStatusLoaded. I still need to check that MainView declares exactly these methods with matching parameter types: HttpResult for the apply result, ProductBean for product detail, UserInfoAuthStatus for auth status. I also need to check every activity implementing MainView, because a stale name there will break the build rather than fail quietly. The onFinish handling is untouched. The comment on submitRealName says onFinish does nothing there.

One edge case is generic inference. The new presenters pass an explicit type witness, as in lifecycle.<HttpResult<ProductBean>>bindUntilEvent(...). Here I'm writing bindUntilEvent without one. I need to confirm the compiler infers the Transformer type inside compose for each of the four chains, especially the raw HttpResult ones in submitRealName and submitLoanApply. If it doesn't, I'll add the witness. SchedulerUtils.ioToMain already carries an explicit type argument in every chain. Other places that used the short names, such as LoanApplyPresenter and probably more presenters, have to move in step. Otherwise the project ends up with mixed imports that can't both resolve.

For tests, I'd drive each method with a stubbed ApiManager and ApiFactory returning a canned HttpResult, and a mock MainView. The checks are that submitRealName ends in onRetryApply, submitLoanApply in onApplyResult with the same result object, loadProductDetail in onProductUrlLoaded with the inner ProductBean, and loadAuthStatus in onAuthStatusLoaded with the inner UserInfoAuthStatus. Each check should also confirm the request params: id for product detail, and token and tokenuid for the submit calls. A lifecycle test should confirm that emitting DESTROY before the response arrives means no view callback fires.